The ride detail dialog crashes when the framework recreates it, on rotation or process restore. It has no context then, because only the caller sets one before showing it. A recreated dialog should come back showing the ride instead of crashing.

Today CorridaDetalheDialog depends on defineContexto having been called before onCreateView. That method uses the context field right away to build the Intent for MideMexConnectionService, open the readable database through DbConnector.getHelper, and get the default SharedPreferences. When the framework recreates the fragment, it builds a fresh instance and nobody calls defineContexto, so context is null and those calls fail. The ride itself comes from the arguments as JSON, so it survives recreation. That means I don't have to dismiss the dialog the way the dialogs holding an in-memory chamado or listener do. Here I can keep it alive and show the ride again.

The smallest fix is to fall back to requireContext() in onCreateView when context is null. The class comment says the context must be an AppCompatActivity. The host's context is probably that activity, but I should check that anything casting context still works. I also need to update the class comment. A test should rotate with the dialog open and confirm it is still there and shows the ride.